The wallpaper tests leave two behaviours unchecked. The category grid is covered for "微信" but not for the "女生" category, so a broken entry count there would go unnoticed. More importantly, nothing covers the save flow when storage permission is refused. When a user declines the permission prompt on the detail screen, the app should save nothing and tell them the download failed. If they grant permission later and tap save again, the same picture should be saved, even if the remote server is gone by then. Both behaviours need tests so regressions show up.

The existing tests build a FragmentActivity host and count grid items for the "微信" category, expecting 3. They also exercise the save button on the detail screen with permissions presumably already in place, waiting for "已下载". Two things are missing. First, a grid count for "女生", which I expect to be 2 and add next to the existing category check. Second, any test of the path where storage permission is denied.

For the denial path I open the detail screen for "girl1.png" and click tv_save. Then I wait until ShadowDialog.getLatestDialog() is an AlertDialog and press its negative button. That mimics the user refusing the rationale or permission prompt, rather than assuming a raw system prompt Robolectric might not surface. The expected toast is "图片下载失败,请重新打开". Afterwards the "dearxy" folder under the public Pictures directory must either not exist or be empty. I phrase the check that way because the folder may never be created on refusal.

The second half matters most. I stop the mock server and only then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then click save again. Stopping the server first means success can only come from a picture already loaded or cached when the screen opened. So the test pins down that a later grant saves the same picture instead of re-fetching it. The expected toast is "图片下载成功", and the folder must then hold exactly one file, so a retry cannot write duplicates or a stray partial file. I need new imports for assertFalse, AlertDialog, DialogInterface and ShadowDialog. If the activity re-downloads on save, or the dialog is not an android.app.AlertDialog, this test will fail, so I should confirm how the save path is wired.